Tests that open files through FileProvider fail depending on what ran before them, because FileProvider keeps roots cached from an earlier test's storage directory. Today each such test has to clear that cache on its own. Every test should start with no cached FileProvider roots, so these tests pass in any order.

FileProvider keeps a static map, sCache, of the path roots it reads the first time it resolves an authority. Robolectric resets storage state between tests but leaves that static map alone. So a later test that points external storage somewhere new still gets URIs built from the old roots. Right now VersionManagerTest and KnowledgeDownLoadActivityTest each clear sCache by hand, one through ReflectionHelpers and the other through a raw Field lookup. Any new test that shares a file through FileProvider would hit the same stale roots unless its author knows about this trick.

AppTest's static setup already runs before every test and is the common base, since VersionManagerTest extends it. MineTestBase probably derives from it too, but I still need to check that. I'll clear sCache there with ReflectionHelpers, cast to Map, and then delete the two per-test workarounds and their now-unused imports (FileProvider, Map, ReflectionHelpers). KnowledgeDownLoadActivityTest still needs its setExternalStorageDirectory call, so I'll keep it and cut its comment down. The existing download-and-open tests are enough to check that the shared reset holds.